The share-way selection pager shows app icons out of order once a page holds more than one row, because later icons land in front of earlier ones. It can also crash when an app's label is styled text rather than a plain string. Icons should keep their resolved order, and every label should display.

When filling pages, the loop adds each app view to the current ShareCellLayout using cellX as the child index. cellX is probably the column inside a row, so it starts over on each row. Items in the second row are then inserted at low indexes, ahead of first-row children, and the page order gets scrambled. The index should be slotIndex, which is probably the item's running position within its page. That keeps the insertion order consistent with the page layout. I am keeping the per-page loop and the pageIndex and lastPageIndex handling as they are. A test should fill a page with more than one row and check that the child order matches the order of the resolve infos.

Separately, the label lookup casts the result of getApplicationLabel to String. That method returns a CharSequence, which can be a styled or spannable label, and the cast then throws ClassCastException. Calling toString() on it is the right fix. The "???" fallback for a missing applicationInfo stays the same. A test with a spannable label would pin this down.